The camera screen has three related bugs. Tapping Save never shows the progress dialog while photos are being saved. If a save fails, the dialog is not closed. The video-open flow has no error handler, so a failure leaves its dialog stuck on screen and the error unhandled. Separately, the screen wrongly thinks it is in album mode while the audio recorder is in use, because the camera view is hidden then too. I want a loading indicator during saving, dialogs that always close on failure with a short message, and album mode detected only when it really applies.

Today the save handler chains `doOnDispose(() -> showDialog(""))` onto `viewModel.savePhotos()`. That opens the dialog only when the stream is disposed, not when saving starts, so the user gets no progress indicator. On success the completion callback `this::dismissDialog` runs. The error callback only shows a toast and leaves any dialog open. I am moving the show into `doOnSubscribe`, so it fires as saving begins, and making the error path call `dismissDialog()` before the toast. That way every terminal path closes the dialog. I leave `observeOn(mainThread)` where it is. Whether `doOnSubscribe` runs on the main thread depends on where the subscribe call happens. Here it happens from a click listener, so it is probably fine, but it's worth a look at whether `savePhotos` applies `subscribeOn` upstream.

The video branch subscribes with only an onNext consumer that dismisses `dialog` and opens the MP4. An error there leaves the dialog up and goes to RxJava's global handler. I am adding an error consumer that dismisses the dialog and shows a toast, the same way the save flow does.

`hasAlbumPhoto()` currently treats "photos present and `otCamera` GONE" as album mode. The camera view shares its visibility with the capture button in the layout-toggling method. It is probably also hidden while `rlAudioRecorder` is showing, which gives false positives during audio recording. Rather than adding a separate mode flag, I am requiring the recorder to be GONE as well, since the code already infers mode from view visibility. I will update the comments in both places to say camera and recorder. A test should check that `hasAlbumPhoto` returns false when the recorder is visible even if the camera is gone. It should also check that the save dialog appears on subscribe and is dismissed on both success and error, and that a video-load error dismisses its dialog.